The WheelDatePicker wrapper calls into the wheel picker package through names that say nothing: the state type is g_2, its default comes from i_2.a(), the picker itself is e_2.a(), and a snapped date is read with b() and a(). Readers cannot tell what these calls do without opening the other file. The wrapper should read clearly, with the same behaviour and the same defaults.

Today the wrapper's state parameter has type g_2 and defaults to i_2.a(). In the picker package, g_2 is only an alias for PickerState, and i_2.a() just returns PickerDefaults.rememberPickerState(). The picker is e_2.a(), which takes its arguments by position. In the snap callback, snappedDate.b() gives the LocalDate and a() gives the index. Nothing here is broken, but the names hide meaning. The existing comment about positional arguments shows how easily minDate, maxDate and startDate could be swapped without anyone noticing.

I am renaming these in the picker package: dropping the alias and the i_2 holder, making the picker a top-level DefaultWheelDatePicker, and giving SnappedDate readable properties, snappedLocalDate and snappedIndex. Then I update this file's imports, the state type, and its default. The wrapper file also has its own PickerDefaults, which is used for selectorProperties. So I fully qualify the default as ui.wheelpicker.PickerDefaults.rememberPickerState() to avoid a clash. I keep the arguments positional, in the same order, so behaviour does not change. Other callers of e_2, i_2 or g_2 probably need a look. A test should check that the callback still reports the snapped date and returns its index, and that the default state is still remembered.